Several composable content classes in app.ui2, including UsageStatsContent, carry dead code. Inside the execute branch they read a composition-local into a local variable that nothing uses, and they import types they never reference. This clutters the files and adds a pointless static read. Removing it should leave behaviour unchanged.

In UsageStatsContent, once shouldExecute(forceFlag, shouldCompose) returns true, the body stores CompositionLocalsHolder.INSTANCE in a local named locals and never reads it. The imports for CompositionLocals, CompositionLocalsHolder and ContentFunction serve only that line, or nothing at all. The same pattern shows up in PaywallActionContent, ImageProgressContent, MetricsPanel, MonitorPanel and GameTileContent. GameTileContent even has a pair of start and end markers around its body. So I clean them up together instead of adding one more suppression or comment.

The only risk is that reading a static field could start class initialization. I assume these holders have no initializer side effects that the rendering depends on, but I should check each holder class before deleting. Beyond that, nothing reads the locals, so the layout and drawing code that follows, starting with Modifier.Companion and fillMaxSize, stays exactly as it is. No new test is needed. The build has to compile with the trimmed imports, and any existing UI snapshot or screenshot tests should still pass unchanged.